The resource bridge helpers are getting clearer names: the puid lookup becomes an author-puid lookup, and the converters say which direction they convert. Every caller must move to the new names so the project still builds. The delete-versus-remove behaviour must stay exactly the same.

In this fragment, a resource whose cataid is "100000001" gets its puid from ResourceClassBridge.getCreatorPuid on the resource content. If that puid is non-null and equals the signed-in account's puid, the dialog shows the delete wording and deleteTag is set true. Otherwise the remove wording is used. The logic is sound. The only trouble is the name: what the bridge reads out of the content is better described as the author's puid. The converters are also ambiguous, since toFolderInfo, fromFolderInfo and toClazz do not say what they take in.

I am renaming in place, not keeping the old names as delegating aliases, because two names for one lookup invite drift. This means every call site moves together. That covers this fragment, ResourceSubscriptionHelper, ResourceActions, FolderShelfFragment and MyAndOthersSubjectListFragment, and probably others I still need to grep for. The null check before equals stays. A test should pin down three cases: a matching puid gives deleteTag true with the delete wording, and a null or different puid gives the remove wording.